The assembly-matching code in EcuData compares part types and similarity levels against bare numbers: 1, 2 and 3 for the part types, and 0, 0x0 and 1 for the level passed to isSimilarTo. Readers have to guess which number means hardware, assembly or file, and which level means an exact match or a same-family match. That makes the selection and scoring logic hard to review, and easy to break when someone edits it. The code should use VehPartData's existing named values for these types and levels, and its behaviour must stay exactly the same.

The part-type and similarity-level literals appear in several EcuData methods. The loop that decides whether an entry is judged skips types 1 and 2 and calls isSimilarTo on the match with 0x0. The length filter keeps types 1, 2 and 3 only when their part number has at least 9 characters; every other type is kept whatever its length. The assembly selection builds its lists with assembliesForType(2), (1) and (3) and compares assembly numbers at level 0. checkIfMatchingAssembly compares hardware at level 1, commented "Parent or above", and files at level 0. selectSingleAssembly fetches types 2 and 3. The only thing that ties these numbers to their meaning is the nearby comments, and one of them has to warn that a list called hardPN actually holds type 3 entries.

VehPartData already has named values for these. They are VEHPART_HARWARE, VEHPART_ASSEMBLY and VEHPART_FILE for the types, and VEHPART_FLAG_NONE and VEHPART_FLAG_SAME_FAMILY for the level argument. So the job is to swap each literal for the matching name. I am not adding new constants or moving the logic. The hardware constant is spelled HARWARE, and I use it as declared. Renaming it is a separate change that would reach every caller. I also leave the hardPN variable name in selectSingleAssembly alone. Its comment already explains it, and with VEHPART_FILE at the call site the contents are now plain to see anyway.

Before I change anything, I have to confirm the values in VehPartData. The hardware, assembly and file constants must be 1, 2 and 3. VEHPART_FLAG_NONE must be 0 and VEHPART_FLAG_SAME_FAMILY must be 1. If any of them differs, this "cosmetic" edit would quietly change which entries get filtered, scored or matched. The 0x0 and the 0 both become VEHPART_FLAG_NONE, since they are the same value. I should also check that assembliesForType and isSimilarTo take plain int parameters, so the constants pass straight through without conversion.

There are also edge cases the names don't cover. Types 4 and 5 never appear as literals in these conditions. They only fall into the else branch of the length filter, so no constant is needed for them. The comments that still say "Types 1 to 3" and "type 1"/"type 2" stay accurate, because the values do not change. I could reword them later, but they do not conflict with the new names. The scoring figures of 1000, +1 and +10 are validity weights, not types or levels, so they stay as numbers.

Nothing outside this file needs to change, because the constants already exist and the method signatures stay the same. It is still worth searching the rest of EcuData for any other assembliesForType or isSimilarTo call that passes a bare number, so the file ends up consistent.

A test should prove that behaviour is unchanged. With types 1 to 3, an 8-character part number such as "12345678" is dropped and a 9-character one is kept, while types 4 and 5 are kept at any length. Assembly selection should give 1000 for an assembly-number match, plus 1 for each same-family hardware match and 10 for each file match. The judging loop should still skip hardware and assembly entries and compare the others at the exact level. A small check that the five constants equal 1, 2, 3, 0 and 1 would guard against a later edit that changes a value.